Every transaction class, including the one that sets the backup-alerts preference, builds its request from a single catch-all protocol holder. It passes a raw server URL to the base request and takes parameter names and transaction names from nested members of that holder. This ties each request to a URL string rather than to what kind of transaction it is, and it mixes unrelated constants in one place. Transactions should instead declare their transaction kind and draw parameter names and action names from dedicated, clearly separated definitions. The bytes sent on the wire must stay the same.

Right now SetBackupAlertsSettingTransaction calls the BaseRequest constructor with ServerConfig.TRANSACTION_URL and a timeout of 0. It builds its multipart parts from Protocol.Parameter names and the Protocol.Transaction.SET_BACKUP_ALERTS_SETTING name. Every sibling transaction does the same, though SetQuota and DownloadSettings pass a configured or file-transfer timeout instead of 0: GetQuota, SetQuota, GetBackupAlertsSetting, DeleteWorkstation and DownloadSettings. So the refactor has to land across all of them together, and BaseRequest has to accept a TransactionType rather than a URL. I make the base request resolve the endpoint from TransactionType.REGULAR. I move the parameter keys to RequestParameter and the transaction names to ApiAction, keeping the same constant names so that each call site only changes its qualifier. DownloadSettings also reads FILE_TRANSFER_TIMEOUT from TransactionType now, so that constant must exist there with the same value ServerConfig held.

In this class the timeout stays 0. The part order stays the same: transaction name, account key, username, and then the value "1" or "0" from shouldBeSent. The redundant String.valueOf wrapping stays as it is, since cleaning it up is not the point here. A test should check that the serialized parts and the getParameters() contents are identical before and after the change, for both true and false. It should also check that TransactionType.REGULAR resolves to the same URL as ServerConfig.TRANSACTION_URL does. Any other user of the old Protocol constants still needs a look before they are retired.